The multi-answer voice detection task needs the recognition engine's results as ASR-style callbacks: recognizing, recognize-complete and recognize-error. The shared recognize-action detector base class can only route engine results to its own built-in V2 listener. A subclass that wants to handle results in the ASR form has no supported way to substitute its listener before the engine starts. Subclasses also need a single way to end the task so that the engine stops and run() returns. The multi-answer task depends on both to work correctly.

Right now the base detector task builds the engine in its start path and always passes the private mOnAudioDetectorListener, an OnAudioDetectorListenerV2 that handles onDetector, onStopDetector and detectorError itself. LiveCourseMultiAnswerDetectorTask builds its own listener through createListener() and assigns it in run() before calling super.run(). That listener speaks the older OnAudioDetectorListener shape, with onASRRecognizing, onASRRecognizeComplete and onASRRecognizeError. The base has no mechanism to accept it, because the field is private and of the V2 type.

I'll add a protected nullable mAsrListener of type OnAudioDetectorListener that a subclass sets before run. When the engine is built, if that field is non-null I wrap it in an adapter that implements OnAudioDetectorListenerV2. The adapter forwards onDetector to onASRRecognizing, onStopDetector to onASRRecognizeComplete, and detectorError to onASRRecognizeError. Otherwise the default listener is used, which I rename to mOnAudioDetectorListenerV2 so the two roles are clearly separate. I'm not making the subclass implement V2 directly, because its logic is already written against the ASR callbacks. A conversion in one place in the base is smaller and keeps other subclasses untouched.

The conversion needs an AudioResultByteDanceV2 → ASRResultData mapping. I build ASRResultData from AudioInfo(audio_info.duration) and Result(result.text). Fields the ASR listener might read beyond duration and text are not carried over, so I should check what createListener's callbacks actually use. The listener is chosen once, at engine construction, so assigning mAsrListener after start would have no effect. That matches the subclass assigning it at the top of run().

I also add an internal open realEndTask() that marks mIsEnd, stops mTimeOver, cancels the engine with cancelDetector(), and resumes the converter with true so that run() returns. The multi-answer task can call it when its timeout or hit logic finishes. Tests should cover three things. With mAsrListener set, engine slice, stop and error events reach the ASR callbacks with the duration and text intact. With it unset, the default V2 path is unchanged. Calling realEndTask() cancels the detector and unblocks run().